The helper class `app.chatbot.MapUtils` is a grab-bag of general app utilities. It shows dialogs, checks whether an activity is gone, reads preferences, tints drawables and caches a zoom value. Most callers have nothing to do with maps. The class should carry a name that matches its general-purpose role, and every caller, including the axle-weight warning listener, should keep working after the rename.

In the axle-weight warning listener, `MapUtils` is used only to display the per-axle warning dialog through `MapUtils.showDialog(warningBuilder.create())`. Other callers reach for the same class for unrelated things. These include `isActivityGone`, `getPreferences`, `getTintedDrawable` and the static `cachedZoom`, used from back-press handling, entrance dialogs, info spans and infocard listeners. The map-specific name misleads anyone looking for where general dialog and preference helpers live. I am renaming the class to `AppUtils` and keeping it in the `app.chatbot` package. This keeps the change mechanical. Moving it to another package as well would widen the churn, and that can come later if wanted.

In this file only the import and the single `showDialog` call change. The dialog contents, buttons and dismiss listener stay as they are. Every other file that imports `MapUtils` must be updated in the same step or the build fails, so I need a project-wide search that also covers any reflective or string references. No behaviour changes. The main check is that the build compiles and the existing dialog flows still display.